Shared UI composables such as IconButton, AppTopBar, EmptyState, PermissionWall, DashboardSection and LinearProgressIndicator live in a holder named IconsKt, even though most of them have nothing to do with icons. Callers should reach these components through a holder whose name says what it contains, so the code is easier to find and read.

Right now the restart callback in IconButtonOrFloatingActionButtonMenuContent calls IconsKt.IconButton. It passes the click lambda, modifier, enabled flag, IconButtonColors and content, the constant 24577 run through updateChangedFlags, and the captured flags as the second word. The same IconsKt holder also owns AppTopBar, getTextButtonContent, the dashboard section and divider, EmptyState, PermissionWall and the progress indicator. The name hides all of that, so I am moving these entry points under a Components holder rather than splitting them across several holders. Splitting would touch many more call sites for little gain.

This is a rename of the call target only. The arguments, the 24577 constant and how the flags are forwarded stay exactly as they are, so recomposition behaviour should not change. Every other restart lambda and caller has to be pointed at Components, and doc comments that name IconsKt need updating too. After that, I should check that nothing still refers to IconsKt for these functions. A build plus an existing UI smoke test covering the icon button and top bar should be enough. No new behaviour needs pinning down.